The codec getters in BDisplace cast their argument back to BDisplace, even though RecordCodecBuilder already types it. The same pattern appears in the other node codecs and in SdfStructure. These casts add noise and likely trigger redundant-cast warnings. They should go, with identical serialization behaviour.

The MAP codec in BDisplace builds its group with RecordCodecBuilder.mapCodec. Inside that lambda, each forGetter receives an instance already typed as BDisplace. So writing ((BDisplace) n).child, ((BDisplace) n).amplitude and ((BDisplace) n).noise repeats what the compiler already knows. The private fields are reachable directly because the lambda sits inside the class. Removing the casts does not change which values are read or how child, amplitude and noise are encoded. The BDisplace::new constructor reference stays as it is.

The same redundancy shows up in BColumn, BFoot, SdfStructure and BRibbon, so I am cleaning those files at the same time. BFoot's section getter, which checks identity against child, must keep its comparison unchanged. An existing round-trip encode/decode test is probably enough to confirm that nothing observable changes. If there is none, a simple test that encodes a BDisplace and decodes it back, checking amplitude and child, would pin it down.